On the Edited tab, the Share button on a saved or exported item does nothing. The same button on the All tab opens the share screen with its transition. Users who have just exported something expect to share it from the Edited list without switching tabs to find the item again. The Share button in every Edited layout (thumbnail, flat and flexible) should behave exactly as it does on the All tab. If the All tab is not available, tapping Share should fail quietly rather than crash.

EditedFragment creates three adapters lazily: ThumbViewAdapter, FlatViewAdapter and FlexibleViewAdapter. It reuses each one via setMediaItems when the items change. None of them is given a share-click listener, so the Share button in an Edited row has nothing to call. The fragment implements only HomeItemClickListener.OnItemClickListener. onItemSelected reads the item from currentAdapter.getMediaItems(). That access now needs an explicit cast to MediaItem, probably because the adapter's item list is typed more loosely than MediaItem. I'll confirm that in HomeListAdapter.

I want Share to go the same way as on the All tab, not build a second share flow. AllFragment already has shareScreenTransition(MediaItem), so EditedFragment will implement HomeListAdapter.OnClickShareListener and forward onClickShare to it. HomeActivity holds mAllFragment but only exposes a setter, so it needs a getAllFragment() accessor. The activity or the AllFragment can be null during setup or teardown, so onClickShare checks both and does nothing if either is missing.

The listener should be set only when each adapter is created, inside the null branch. The reused instances keep it and need nothing more. I still need to check that shareScreenTransition doesn't assume the call comes from the All tab's own views. It probably does its own shared-element work, so it should be tried from the Edited list. A test should tap Share in each of the three Edited layouts and check that the share screen opens for that exact item. It should also check that switching layouts, which rebuilds or reuses adapters, keeps Share working, and that a null AllFragment causes no crash.